The shared panel base class lets subclasses name their geometry several ways. Position can be x, left or panelX, the vertical position can be y, top or panelY, height can be height or panelHeight, and the frame can be frameStyle or borderStyle. The frame picks whichever field happens to be nonzero. This is confusing and fragile: a panel set at coordinate 0 silently falls through to another alias. I want each property to have one name across every panel screen, including the item bank screen, so the frame and the panel contents always agree.

Right now BasePanel.paint resolves position with a chain: px takes panelX if it is nonzero, otherwise x, otherwise left. py does the same with panelY, y and top, and ph takes panelHeight unless it is zero, then height. SoundBank's constructor sets left and top, sets panelHeight to 180, and sets borderStyle to 4. Its own paint and pointer handling then read super.top and super.left directly. ScreenSet uses a third mix: x, y and height. Because the fallback tests against zero, a panel legitimately placed at 0 would have its frame drawn from a stale alias while its contents use the field it set. Also, frameStyle is what the frame logic is meant to carry, and I am not sure borderStyle is read at all.

I am collapsing the aliases to panelX, panelY, panelWidth and panelHeight, plus frameStyle, and making BasePanel.paint pass those straight to drawFrame and the title bar. I could keep the fallback and just standardize the subclasses, but that leaves the zero ambiguity alive, and new code could drift back to the old names. Removing the fields makes the compiler find every remaining use. In SoundBank that means the constructor assignments, the fillRoundRect and grid top in paint, the info area top, and the pointer-release block. In that block the locals named panelY and panelX now shadow the fields, but they read super explicitly, so that is fine. ScreenSet needs the same treatment, including its setClip that used height. Any other BasePanel subclass probably still needs a look.

A test should check that the frame and the grid line up for a panel set only through panelX and panelY, including a panel positioned at 0. It should also check that a tap maps to the same cell as before.